The favourite-list test in TvSettingsChangesTest only checks that a new list named "Kids" with one channel is stored after saving in the editor. Activating a list and deleting one go through the same editor, but no test covers them, so a break in either would go unnoticed. The test should also follow the "Kids" list through activation and deletion, and confirm each step against the lists loaded again from the backend: the list reports active after activation and is gone after deletion.

Today favouriteListIsCreated fills in a name and a channel in the editor and calls saveClickListener. It then settles and loops over the favouriteLists of the shown FavouriteListsFragment, setting a flag when a list named "Kids" holds exactly the chosen channel. That confirms creation only. The editor also has saveAndActivateClickListener and deleteClickListener, and nothing exercises them against the backend.

I plan to extend the same test rather than write new ones, because activation and deletion need the list that creation produces, and the backend is already started and stopped around each test. The loop becomes a small helper, kids, that returns the list named "Kids" or null. A null result doubles as the check after deletion. I also need a way back into the editor for an existing list. A second helper, open, clicks the list's row through ItemClickHelper on binding.listView, using the list's index in favouriteLists as the position, then settles and returns the shown FavouriteListFragment. I re-fetch with kids(tv) before each check so the test always works on freshly loaded data instead of a stale object. The channel check now compares against getChannelReferenceID of the found list.

Deletion probably asks for confirmation, so after deleteClickListener I press "OK" through TvSettingsAccessTest.press. The test should pin down three things: the saved list holds the chosen channel, getActive is true after save-and-activate, and no "Kids" list remains after the delete is confirmed. The doc comment needs to describe the whole sequence.